The Webank authentication interface, WebankAuthApi, marks its endpoints with annotations whose names are unclear, such as a0o and a0t from the aE package. A reader cannot tell the HTTP method or how each parameter is sent. I want the two calls to read as ordinary Retrofit declarations, the same as the other API interfaces being cleaned up. The paths, parameter keys and return types must stay exactly as they are.

Right now WebankAuthApi imports a0o and a0t from aE. It puts a0o on reportAuthResult and requestWebankAuth, with the path string as the argument, and puts a0t on each parameter, with the wire key as the argument. The names say nothing about meaning. I'm reading a0o as POST because it takes a path, and the same aE.a0o is being replaced by retrofit2.http.POST in GiftApi. I'm reading a0t as Query because it takes a single key and sits on plain scalar parameters. It is distinct from a0c, which GiftApi pairs with a0e, and that pair maps to Field/FormUrlEncoded. Neither method here carries a form-encoding marker, so Query is the natural reading.

The fix is to switch the imports to retrofit2.http.POST and retrofit2.http.Query and swap each annotation. All string arguments stay unchanged: "/v3/rc/auths/webank_auth_result" with its leading slash, "v3/rc/auths/webank_auth" without one, and every key. The Call<ApiResult> and Call<AuthResult> return types also stay as they are. Other interfaces still using aE annotations probably need the same treatment. A useful test builds requests through Retrofit and checks that the method is POST, the path is right, and order_no, msg, scene and the encrypted fields appear as query parameters. It should also check that a null msg is simply omitted.